Debug logging across the app goes through an opaque call, `n.a.a.a(..., new Object[0])`, that no one can read or search for. In BiometricPrefs.disableBiometric, and elsewhere, these calls should use the project's standard Timber debug logging. This keeps log output recognisable and consistent, and lets the logging be configured.

Right now disableBiometric gets the application context and opens the "db_tryg_sundhed" preferences. It logs "putIsBiometricEnabled" through `n.a.a.a` with an empty Object array, then writes false to "is_biometric_enabled" with the editor. That logging entry point is unclear. Its extra empty-array argument is just noise. Nothing in the call says what logger it is or at what level it logs. I want it to be `Timber.d("putIsBiometricEnabled")`, which keeps the same message text. Timber.d takes varargs, so the empty array is not needed. I also need to add the `timber.log.Timber` import.

The same replacement goes through the related observer and click-listener classes. Several of those also move to typed `Observer<T>.onChanged` in place of raw casts, which is why this is a sweep and not a one-off change. The preference write itself must stay exactly as it is. A test should check that disableBiometric still leaves "is_biometric_enabled" false in "db_tryg_sundhed". Someone should still confirm that a Timber tree is planted, or debug output will be silent.